When debug logging is enabled, the monitor writes every command-line option argument to the debug log as given, including the database password passed with the -P option. The password should appear masked in these debug messages, while the other options stay visible for troubleshooting.

In getAndCheckOptArg, when debugLevel is above zero, the method calls cmonLog.debugLogAlways twice. The first call logs "optargs " plus getopt.getOptarg(). The second logs "Argument for option X is " plus optArg. Neither call checks which option is being handled, so whatever follows -P, which is probably the password option, goes to the log as plain text. The value returned to the caller does not need to change. Only the log text is at fault.

The smallest fix is to substitute "****" for the value in both messages when opt equals 'P', and leave every other option unchanged. Masking all arguments would make the debug output useless for troubleshooting. Skipping the log line for -P entirely would hide the fact that the option was parsed at all. I should check whether any other debug line elsewhere echoes the password, for example an argv dump or a connection string. A test should run with debug enabled and a -P value, check that the log holds "****" and not the value, and check that optArg is still returned intact.